The note card composable doesn't build cleanly against the rest of the codebase. It calls padding, background and row-layout helpers under names the neighbouring feed and engagement composables don't use. It also types its row measure policies with a row-specific class and checks blank strings through a separate utility instead of the standard library. I want the card to use the same helpers and the Compose and Kotlin library calls the other composables use. The card must look and behave exactly as it does now: same padding, background, row arrangement and blank-text rules.

Right now the card body builds its outer modifier with PaddingModifiers.padding wrapped around BackgroundModifiers.background, so the tinted shape sits under the 14 padding. It lays out four rows through RowPolicies.rowMeasurePolicy and stores each result as a RowMeasurePolicy: the header, the name row, the reply row and the engagement chips. It takes the start arrangement from Arrangements.start. It decides three things through StringUtils.isBlank: whether to show the verified icon, whether to offer "copy text", and whether to take the rich-text path or fall through to link cards.

The problem is drift, not logic. The surrounding composables are moving to the real foundation entry point. FeedDashboardContent and EngagementComposables now call RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart() and hold the result as a plain MeasurePolicy. FeedContentKt and the reaction panel call Backgrounds.background, and EngagementComposables already pads through Paddings.padding. FeedNoteComposablesKt does its blank check with StringsKt.isBlank. This card still uses the older names, so it is the odd one out.

I'll change references only, not structure. The padding and background calls become Paddings.padding and Backgrounds.background, with the same arguments and the same nesting order. rowStart becomes Arrangement.INSTANCE.getStart(). All four row policies go through RowKt.rowMeasurePolicy and are declared as MeasurePolicy, which is probably that function's return type. The engagement row keeps its custom SpacedArrangement of 12 and its 54 flag. The header, name and reply rows keep 48. The four blank checks switch to StringsKt.isBlank. I could keep thin local wrappers so only one place knows the library names, but the other files are calling the library directly, and a wrapper would bring the divergence straight back.

I need to add imports for RowKt and StringsKt. Arrangement is already referenced through Arrangement.Vertical, so it is probably imported. MeasurePolicy, on the other hand, needs a check: if it isn't already imported for a box or column policy elsewhere in the body, the build will fail there. I also need to confirm that the RowMeasurePolicy and RowPolicies imports become unused and drop them. Any other file still calling the old helper names will need the same treatment.

Behaviour has a few spots to watch. The nip05 check keeps its explicit null test before isBlank, so a null string still skips the icon. A blank-but-non-null string still skips it, and any non-blank string still shows it; nothing validates it. note.getContent() and text are passed to isBlank without a null check, exactly as before. If either can be null, the new call throws just as the old one presumably did, so I'm not adding a guard here. The link-card condition stays "poll is null and text is not blank"; I'm only renaming the function inside it. The composer group keys, such as 1365923727 for the reply row, stay untouched so slot-table positions don't shift.

The first test is that the module compiles with the old helper classes unreferenced here. After that, a screenshot or semantics test should render cards and pin down several cases. A card with blank content shows no copy action, and one with non-blank content shows it. A profile whose nip05 is whitespace shows no verified icon, and one with text shows it. A reply with a target pubkey renders the reply row, and a poll or blank text skips the rich-text branch. The card background should still extend under the 14 padding, and the engagement chips should still be spaced 12 apart across the full width.